The variable names in TagImageAdapter mislead readers. The counter that holds the index given to newly added tags is called `page`, which makes it look like a pager position. The gap above the centered image is called `barhight`, a misspelling that is easy to mix up with the real `barHeight`. Listener parameters are called `tagBein` and `beanlist` even though each holds a single TagInfoBean. I'd like these renamed so they say what they hold, which matters because the coordinate math and the index bookkeeping are the parts people have to get right. Behaviour must stay exactly the same.

The adapter keeps an int field `page` that the comment above it calls the next index for tags added through notifyAllActivity. In that method it is set to `mlist.size()` and then post-incremented into `index`, so it is really a tag-index counter and has nothing to do with pages. The name also collides in spirit with the pager's `position`, which the class stores too, so I'll rename it to `nextTagIndex`. The assign-then-post-increment shape stays. It is odd, but changing it is not my aim here. The tag still gets `mlist.size()` as its index.

In the touch handler, the local `barhight` is computed as half the difference between `Density.getScreenH(activity)` and the image height, and it is subtracted from `rawY` along with `barHeight`. The comment there explains that this is the gap above the centered image. Having `barhight` and `barHeight` side by side in one expression invites a swap or a mistaken "fix" of the typo. So this becomes `imageTop`. The arithmetic stays identical: `mrawY = rawY - imageTop - barHeight`.

The listener callbacks take single beans. `DeleteTagListener.remove` names its parameter `tagBein`, and both `TagListener.Tag` overrides name theirs `beanlist`. I'll rename these to `tagBean` and `bean`. These are only parameter names in anonymous overrides, so the interface method names (`remove`, `Tag`) and `onPreservationRemoClick` stay as they are. Those names may be used elsewhere, and renaming them would reach beyond this file. In the second `Tag` override the field `tagbean` is assigned from the parameter. I have to be careful that the renamed parameter `bean` does not shadow or get confused with the field `tagbean`, and that `mlist.set(bean.getIndex(), tagbean)` still writes the same object.

Since `page` is private and the other names are locals or parameters, nothing outside this class should need to change. I should still grep the class for any other uses of `page` before renaming, so that none are missed. A test would pin down behaviour rather than names. After a tap, `mrawY` should equal `rawY` minus the centered gap and the bar height. A tag added via notifyAllActivity should get index `mlist.size()` at the time it is added. Moving a tag should replace the entry at its own index in `mlist`.